ProposedSubmitConsumer, the submit handler on the proposed-solicitation screen, is declared against the unclear type kotlin.c_2 rather than Kotlin's unit type. Click streams emit kotlin.Unit, so the handler does not line up with them. It should accept kotlin.Unit so it can subscribe to those streams directly.

Right now ProposedSubmitConsumer implements Consumer<kotlin.c_2>, and its accept takes a kotlin.c_2. I can't tell what c_2 is meant to be. The click observables this consumer subscribes to probably emit kotlin.Unit, so the generic parameter is the mismatch. The body never reads the event value. It checks activity.selectedType and shows "请选择建议类别" when that is null, otherwise it goes on to submit. So retyping the parameter changes no behaviour. I prefer this to wrapping or casting the stream, because the value carries no data and a cast would only hide the wrong type.

The same rename has to go into every sibling consumer, and RegisterValidator's Function<..., Boolean>, across the register, user-info, home and forget-password screens. I also need to check that no reference to c_2 is left anywhere else. A test should send one Unit emission and confirm two things: with selectedType null, the message appears and nothing is submitted; with a type selected, the submit path is reached.